When a card is scanned on the add-payment screen, the expiry date is put into the form unpadded with a four-digit year, such as "3/2025". The form expects "MM/YY". A scanned card's expiry should land in that same format, so it reads correctly and is accepted like a typed one.

Today, when scanResult.isExpiryValid() is true, I pass mFragment.setExpDate the month and year joined with a slash. There is no padding and the year is the full one, so month 3 and year 2025 give "3/2025". The expiry field is meant to be "MM/YY", and the test typing "1321" and seeing "12/21" suggests the field reshapes raw digits. Feeding it "3/2025" probably goes wrong in that handling or later at submission.

I would rather build the exact form string here with String.format("%02d/%02d", month, year % 100) than rely on the field to parse something foreign. The modulo leaves at most two digits for any four-digit year, and %02d pads a year like 2005 to "05" and single-digit months to "03". A test should scan a card with a single-digit month and check that the field reads "03/25". It is still worth a look at how setExpDate interacts with the field's own formatter, in case it re-filters the slash.